The tag-list click handling in the label activity keeps a second final copy of each loop's JSON item just to use it inside the click listener. This duplicate is noise. It should go, with clicking a tag still adding that same tag's name and id.

For each element of the array, the loop reads `item`, builds a tag view from it and then sets up a click listener. The code also declares `final JSONObject oldItem=item` only so the anonymous listener can read the name and id when it calls `getTagView(true, …, true)` for the new selected tag. That alias exists only to satisfy capture rules. `item` is declared fresh inside the loop body each iteration and, as far as I can tell, is never reassigned. So with Java 8 capture of effectively final locals, the listener can use `item` directly.

I still need to confirm the project's source level is 8 or higher. If it isn't, marking `item` itself final is the fallback, which is still simpler than a second variable. Behaviour should not change: each listener still captures its own iteration's object, so there is no last-element capture problem. A quick check should confirm that tapping any tag in `allLableLayout` adds a selected tag with that tag's own name and id, not a neighbour's.